Failure counts per hostname in the status bean can come out lower than the real number of failures. When several threads record the first failures for a new hostname at the same moment, some increments get lost. The counts should match the failures reported.

Today both getHostnameFailsNumber and incrementHostnameFailsNumber look the hostname up in hostFails. If nothing is there, they create a new AtomicInteger and put it. That check-then-act is not atomic. Two threads that both see null for a fresh hostname each put their own counter, and the later put replaces the earlier one. Any increment already made on the replaced counter is lost. A reader racing with a writer can also replace a counter that was just incremented. The AtomicInteger only protects the increment itself, not the map step before it.

I'll use hostFails.computeIfAbsent in both methods, so there is a single lookup-or-create. This is only atomic if hostFails is a concurrent map, probably a ConcurrentHashMap; the field declaration needs a look. A synchronized block would also work, but it would serialize every call. The null-hostname early returns stay, and reads still create a zero entry. A test should have many threads increment a hostname that has never been seen, then assert the exact total.